In the all-comments screen, a failed comment request leaves the list stuck. This happens on a network error or when the server returns an error message. The pull-to-refresh or load-more indicator keeps spinning, and the page counter has already moved ahead. After a failure the list should settle, and the next load-more should ask for the same page again.

The request method takes `what`, where 0 means refresh and 1 means append a page. On success it posts a message to `handler`, which presumably ends the refresh or load on `list_comment`. The two failure paths do not do this. `onError` only shows an error dialog, and the non-success branch only shows a toast. So `onRefreshComplete` or `onLoadComplete` is never called, and the indicator hangs. For load-more, `pageNo` was probably incremented before the request. If it is not rolled back, the failed page is skipped on the next try.

I'll add one small helper that both failure paths call. For `what == 0` it calls `list_comment.onRefreshComplete()`. Otherwise it calls `onLoadComplete()` and decrements `pageNo`. I still need to check that the load-more path really increments `pageNo` before the request, or the decrement would step back too far. A test should check that after a failed load-more the indicator stops and the next request asks for the same page number. It should also check that a failed refresh ends the refresh state.